The font renderer class carries a lot of noise that makes it harder to read and maintain. It has redundant casts, fully qualified type names, and a labelled break where a plain one would do. In several places it re-fetches a value from a Vector that is already held in a local variable. None of this changes behaviour, but it clutters the parsing, drawing and word-wrapping code and invites mistakes when editing. I want the class tidied so the same logic reads plainly. Font loading, glyph offsets, string widths, warnings and wrapped output must all stay exactly as they are.

The settings-skipping loops each test tempStr for an empty line, a leading "#" or a leading "$". When a line starts with "$", they call parseSetting on a fresh lookup, (String)data.elementAt(i). That line is the one just tested, so tempStr probably already holds it, read from data at index i. I still need to confirm that each of the four loops assigns tempStr from data.elementAt(i) before the test and after incrementing i. If that holds, passing tempStr is the same string with one less cast and lookup. The word-wrapping code has the same pattern. It appends (String)words.elementAt(j) where a local named word is probably already that element, since wordWidth is computed next to it. I should confirm that word is assigned from words.elementAt(j) in the same iteration and not trimmed or otherwise changed.

The offset-loading blocks cast upper.elements(), lower.elements(), nums.elements() and symbs.elements() to java.util.Enumeration. Vector.elements() already returns an Enumeration, so those casts do nothing. I'd rather write Enumeration unqualified. That only compiles if java.util.Enumeration is imported, directly or through java.util.*, so the imports need a look before I rely on it. I don't want to touch any other file for this.

In drawing and width calculation, offset = (int)chars[c], offset = (int)chars[c-1] and offset = (int)c all rely on char-to-int widening, which Java does implicitly. The comparison chars[c-1]=='[' suggests chars is a char array, which is what makes these casts redundant. The warning message needs more care. It builds "Warning: No symbol for " + (char)chars[c] + " (" + offset + ")". If chars is char[], dropping the cast still concatenates the character itself. If chars were an int[], it would print a number instead and change the message. So I have to confirm the declared type of chars in that method before dropping the cast.

The string-splitting helper labels its for loop "loop" and uses break loop inside an if. The break sits directly in that single for, with no nested loop or switch in between, so a plain break exits the same loop. The label adds nothing, and its odd placement against the left margin hurts readability. I'll also fix the loop line's indentation to match the surrounding block.

I'm not taking the broader route of rewriting the four near-identical skip loops into a shared helper or converting to generics. That would change structure and risk behaviour, and this pass should be mechanical. Every edit must be semantically neutral: same strings passed, same integer offsets, same control flow.

For testing, I'd pin down observable output against a known font definition. The things to check are:
- settings lines beginning with "$" are still parsed and comment or blank lines skipped;
- the per-character offsets for the upper, lower, number and symbol sets are unchanged;
- stringWidth returns the same values, including spaceWidth for a space;
- drawing a string containing an unmapped character still prints the warning with the character, not its code;
- word wrapping produces identical text for lines that overflow, lines that fit, and words needing a preceding space;
- the split helper still returns the trailing piece after the last delimiter and handles input with no delimiter.